The answer-card tests build practice and exam fixtures by hand: rows with made-up ExamIDs, a static helper borrowed from AnswerCardModesTest, and expected scores that no longer match the seeded data. The tests should use the server's seeded practices and exams so they exercise what the Learn screens really pass to the card.

Right now PageActionsTest statically imports practice() from AnswerCardModesTest. Other tests handcraft ExamBeans, such as an ExamID 11 / PaperID 4 map in AnswerResultTest, or look up exams by ExamID in the server. The expected numbers (Score 25, 2, "8" / "总分：10") come from the old paper totals, and the seed probably now scores out of 100. I'm moving practice() into CardTest as a protected method, next to a listed(table, examID) lookup. Then every subclass gets the seeded practice 101 on paper 4 without cross-test static imports. Because of that, the static import in this file goes.

Opening the real seeded practice probably loads more than the hand-rolled fixture did. After Cards.go(card, 3) the page may not be settled when iv_collect is clicked. So I add Cards.idle(500) before the click to let the pager finish. The test should still pin the favourites row as 4004/4004-1/hospital and the "收藏成功" toast, checked both before and after the star is taken back.